Test code that checks the fake backend's stored state keeps repeating the same conversion: read a table's raw rows, turn each one into a JSON object, then search. Tests should read backend rows as JSON objects directly, so these assertions stay short and consistent across the suite.

Right now every test that inspects backend state, such as coupons, devices, accounts, orders and groups, calls `session.backend.table(name)` and then `.map { it.asJsonObject }` before filtering with `first`, `single` or `firstOrNull`. OlderGroupsTest even has its own private `rows(table)` helper to hide this. The repetition comes from the backend handing back untyped elements. The better fix is one accessor on the backend that returns the rows already as JSON objects, rather than more per-test helpers. Every test then uses `backend.rows(name)`, and the local helper in OlderGroupsTest can go.

In this screen test, `coupon(code)` and the device lookup after redeeming switch to `session.backend.rows(...)`. The lookups themselves stay as they are: `first` matched on `code`, then on `id` against `deviceUserId`. The other suites and StubSession's `account`/`order` need the same edit. This changes only test helpers, so the existing assertions, such as `userId` being "1" and `roomVersionId` matching the chosen system, must still pass unchanged. I also still need to check whether `table` has any callers left.